Leaving the "show QR to send files" screen quickly, before its listening socket is ready, can leave that socket waiting for a connection forever. The port then stays held, and the next send attempt can fail. The socket accepted when a receiver connects is also never closed. Leaving the screen should always free the port.

A background task opens a ServerSocket on port 8898, blocks in accept until one client connects, and then closes the server socket. The comment relies on destroyCheckConnectTask closing mServerSocket from another thread to break accept. If the screen is destroyed before the field is assigned, though, there is nothing to close. The socket is then created afterwards and blocks with nobody left to close it. The field is also a plain field written on one thread and read on another, so the closing side may not see the new value. The Socket returned by accept is dropped without being closed.

I mark mServerSocket volatile so the destroy path sees the assignment. Right after creating the socket, I check isDestroyed() and close it myself, so accept throws at once into the existing IOException catch. I prefer that to locking or restructuring the task. The accepted client socket gets closed with IOUtil.close. The receive screen probably needs similar teardown, so that the receive manager stops reporting to it once it is gone. A test should leave the screen immediately, reopen it, and check that port 8898 binds again. It should also check that a connecting client sees its connection closed.